The RegisterShop screen routes its UI callbacks through private helpers named sendFirstAction through sendTwelfthAction. The ordinal names say nothing about which control triggers them or which RegisterShopEvent they send. Readers have to jump to each definition to learn what a callback does. It is also easy to miss that two pairs of helpers send the same event: the code-info sheet dismiss and the code-info icon, and the phone-info overlay and the tooltip button. Please give these helpers descriptive names so the screen reads clearly. Behaviour must stay exactly the same.

Today the RegisterShop composable wires every interaction to a private helper with an ordinal name. The CodeLocationBottomSheet's onDismissRequest calls sendFirstAction, and its onDontKnowCodeClick calls sendSecondAction. The overlay's onClickBlank calls sendThirdAction, and the phone field's onInfoClick calls sendFourthAction. BuildTrailingIcon's onClick calls sendFifthAction. The seven consent callbacks, from onPrivacyPolicySwitch to onInfoClick, call sendSixthAction through sendTwelfthAction. Each helper is a single call to setUiAction with one RegisterShopEvent.

The problem is naming, not behaviour. The ordinals follow roughly the order the callbacks appear in the layout, which tells nothing about intent. The doc comment above the first helpers even has to point out that "first and fifth" and "third and fourth" send the same event. A reader cannot see that from the names. sendFirstAction and sendFifthAction both send OnCodeInfoSwitch. sendThirdAction and sendFourthAction both send OnSwitchPhoneInfo.

I'll rename each helper after the UI trigger it handles, not after the event. That keeps the one-callback-one-helper mapping the comment describes. The two triggers that share an event stay distinguishable: sendCodeInfoSheetDismiss and sendCodeInfoIconClick, and sendPhoneInfoOverlayClick and sendPhoneInfoClick. The code also suggests another option: inline the setUiAction calls, or merge the duplicate pairs into one helper per event. I'm not doing that here. It changes the structure rather than just the names, and the comment treats the one-helper-per-callback shape as deliberate. The consent helpers map cleanly to their events, so they take the matching names: sendPrivacyPolicySwitch, sendPrivacyPolicyClick, sendPersonalDataSwitch, sendPersonalDataClick, sendPersonalDataPolicyClick, sendInfoSwitch and sendInfoClick.

There are a few things to be careful about. The helpers are private, so nothing outside this file can reference them. Still, every call site in the composable has to be updated together, or the file won't compile. There is a naming collision risk. sendInfoClick, sendPhoneInfoClick and the consent-block parameter onInfoClick sit close to each other. The phone field also has its own onInfoClick parameter. Those are lambda parameter names on other composables, though, not functions in this file, so there is no real clash. I should still double-check that no existing private function already uses one of the new names. I also need to keep each helper's body untouched, so every trigger still sends exactly the event it sent before. The same goes for the duplicate pairs, which must keep sending OnCodeInfoSwitch and OnSwitchPhoneInfo.

The doc comment mentions the helpers by their old ordinal names, so it has to be rewritten with the new names. Otherwise it will point at functions that no longer exist. The second comment, about the overlay dismiss and tooltip button both sending OnSwitchPhoneInfo, already describes things by role. It stays accurate as written.

A test should fix the callback-to-event mapping so this rename, or any later one, can't silently change it. Using a recording setUiAction, it should trigger each callback and check the event sent. Dismissing the code sheet and tapping the trailing code icon should both send OnCodeInfoSwitch. Tapping the blank overlay and the phone info button should both send OnSwitchPhoneInfo. "Don't know code" should send OnDontKnowCodeClick. Each consent switch and link should send its matching event, from OnPrivacyPolicySwitch through OnInfoClick.